An AdVideoView cannot be reused: after one ad has played to completion, calling loadAd again on the same view does not play the next ad properly, and its start and impression tracking is not sent again. Also, when two views load at once, a later response to one view can make another view play the wrong answer. Each view should play its own ads, and any number in a row.

Right now activeMode is a static field, so every AdVideoView shares it. Whichever view receives a response last overwrites it, and "n" picks adResponse while "y" picks fallbackResponse. If one view gets a video answer and a second view then gets an SSP answer, the first view reads the second view's mode and plays the wrong response. Making activeMode an instance field fixes this, because each view's own responses set it. I also need to update the comment, since it currently says the field is static and shared by every instance.

Reuse breaks because of leftover per-ad state. playbackState is left at its completed value, so loadAd should reset it to -1. resetPlayback clears prepared and videoSized, but dataLoaded, startSent, durationSent, skippable and skipLabelShown stay true from the last ad. Because of that, startAd probably never runs again, and start, duration and skip are not reported. I clear those flags in resetPlayback so every new player begins a new ad. One test should complete an ad, call loadAd on the same view, play it, and expect a second start and impression with the same event sequence. Another should load a video answer, then an SSP answer on a second view, and check that the first view's impression still carries its own ad.